The Jclq (basketball) betting confirm page's overrides no longer line up with the confirm base class. Its lottery type and its tips text, shown behind the header's right button, are not the hooks the base reads. The page should report Jclq and show the Jclq notice again.

AbstractJclqBettingFragment currently overrides getLotteryType() to return LotteryType.Jclq and getNoticeText() to return the NOTICE_HTML text. The confirm base now declares the abstract hook getLotteryType2(). BaseBettingConfirmFragment's header right button opens a text page titled from getLotteryType().getName() plus "提示", with getTipsText() as the body. So neither override matches what the base asks for. With @Override on each, this probably fails to compile, or leaves the abstract hook unimplemented. Renaming the two methods is the direct fix. I rename getNoticeText to getTipsText and leave the NOTICE_HTML content as it is.

I keep getLotteryType() usable for callers by having the base delegate it to getLotteryType2(). Subclasses then only implement the new hook, and I don't have to rewrite every call site. The other confirm fragments (Pl3, Fc3D, DcBall, SuperLotto, Goal4, JcRank) need the same rename. The category fragments move to getCategory(). A test should check that the Jclq confirm page reports LotteryType.Jclq through getLotteryType(). It should also check that the tips page body is the Jclq notice text.